The press-feedback helpers rely on an interface name, KeyedNode, that is being renamed across the project to KeyedChainNode, and they need to follow it. Separately, ScrollController.pressFeedbackOnController is public but appears to be an implementation detail. It should no longer be exposed outside the module.

Today pressFeedbackOnTarget declares its visitor as a function taking a KeyedNode. The ancestor walk over ChainNode candidates type-checks each one against KeyedNode. It then calls key() and compares the result by identity to Markers.MARKER. The visitor sets hasIndication and returns false, so the search breaks at the first matching ancestor. The interface is presumably being renamed to KeyedChainNode in another file, so both the visitor's parameter type and the is-check have to move with it or this file will not compile. The walk, the marker comparison and the early exit all stay the same.

I am also marking pressFeedbackOnController internal. It looks like module-private plumbing, and restricting it now keeps it off the public API. Callers outside the module, if there are any, still need a look, along with any API dump. A test should confirm that a marked ancestor still stops the walk and sets hasIndication.